The click listeners check their "this$0" target through `id.Intrinsics.f`, and some of them also use `nd.KProperty`. These names are unclear and match no library. The listeners should use the standard Kotlin runtime null-check and reflection types, so the code reads clearly and resolves against the real Kotlin library.

In this listener, both the CastView branch and the default ComicListActivity branch cast the target and then call `Intrinsics.f(x, "this$0")`, imported from `id.Intrinsics`. That call is a parameter null check. The name `f` is unclear, and the `id` package is probably a thin alias over `kotlin.jvm.internal.Intrinsics`. I will import `kotlin.jvm.internal.Intrinsics` directly and call `checkNotNullParameter` with the same arguments. The message stays "this$0", and the branch logic stays the same. I am not adding a wrapper, because a wrapper would keep the unclear name alive.

The same swap is needed in the sibling listeners: CastViewHideClickListener, CastViewBackClickListener, ChapterPopupClickListener and the rest. ChapterPopupClickListener and ComicReadNavClickListener also import `nd.KProperty`, which should become `kotlin.reflect.KProperty`. The `delegates` field in ComicDetailsActivity is typed with KProperty, so I should check that its declaration uses the same type. For tests, I want the project to compile with no remaining `id.` or `nd.` imports. Clicking each mode should behave the same as before, and a null target should still throw from the null check.